In the downloads search filter, the loop variable over `TRACK.downloadedSongList` is called `songList`, but it holds a single `Song`. The misleading name makes the matching code harder to read and maintain. Rename it so it says what it holds, with no change in behavior.

The filter walks `TRACK.downloadedSongList` and, for each element, builds lowercase, NFD-normalized, ASCII-only versions of the name and singer name. It then adds the element to `songResult` when the query matches. The loop variable is named `songList`, which reads as if each element were a collection. That name sits right next to `downloadedSongList` and `songResult`, so a reader can easily confuse which thing is the list and which is one entry. Nothing is functionally wrong; the problem is clarity.

I'm renaming the variable to `song`, since each element is a `Song`, and updating its three uses: the two `getName()`/`getSingerName()` normalization calls and the `songResult.add` call. The variable is local to the for-each, so nothing outside it is affected. The null check, the normalization regex, and the matching condition stay exactly as they are. No new test is needed, but the existing filtering behavior, including accent-insensitive matching on name or singer, should still pass unchanged.